Deck loading in the DJ mix media loader has several concurrency problems. A caller that waits for a load to finish sometimes sleeps the full one-second timeout even though the load already completed, because the completion signal can arrive before the wait begins. When a load fails, the deck keeps showing the requested track although the player slot has been cleared. The per-deck count of queued loads is changed from more than one thread without coordination, and cancellation of a pending load may not be seen by the loading thread. Loads should finish promptly and decks should reflect what actually loaded.

Today the synchronous load path calls loadMedia, then checks waitFlag.getWaitFlag() outside any lock and, if it is set, enters synchronized(lockObject) and waits up to 1000 ms. The existing comment admits the flaw: if the delegate clears the flag and notifies between that check and wait(), the notify goes nowhere and the caller sleeps the whole second. The simplest fix that keeps the existing structure is to re-check the flag inside the synchronized block before calling wait. The unsynchronized outer check can stay as a cheap shortcut. I assume the notifying side clears the flag and calls notify while holding lockObject; that still needs a look, because the re-check only closes the gap if it does. The InterruptedException handler currently just prints the trace. I will also restore the interrupt status so callers higher up can still see it.

When a load fails, the LoadingDelegate calls unloadTrack on the player, but djMixDeck[playerIndex] keeps the media that setMedia assigned before loading began. The comment even describes this as intended, but it leaves the UI showing a track that is not loaded. I will clear the deck's media on failure. I will do this only when getMedia(playerIndex) is still the same media instance. A newer load on that deck may already have replaced it, and wiping that newer selection would be wrong. The comment about the deck taking the media early needs rewording to match.

numWaiting is incremented on the calling thread, decremented in run() on the audio handler thread, and decremented again when post() fails. Plain ++ and -- on a shared field are not atomic. Switching to an atomic type would mean touching every reader of numWaiting elsewhere. So I will guard each change by synchronizing on the deck object itself. Readers may also need the same lock or a volatile field; I should check how numWaiting is read.

mCancelled in LoadAudioPlayerRunnable is written by cancel() on the caller's thread and read in run() on the loader thread. Without volatile, the loader thread may never see the write. A one-word change to volatile is enough because it is a single boolean flag.

Tests should cover several cases. A load that completes before the waiter reaches wait() must return well under the timeout. A failed load must leave the deck's media null. A failed load that was superseded by a newer load must leave the newer media in place. Many concurrent queued loads, some of them cancelled, must bring numWaiting back to zero.